A newly built device item with no connection state given currently reports "unknown". It should start as disconnected, matching how the Java conversion helper labels devices that are not connected. That helper also picks states through unclearly named values, which makes the mapping hard to check.

Today BluetoothFullDeviceItem defaults connectionState to ConnectionState.Unknown. toBluetoothFullDeviceItem chooses between hj.a and kj.a, and it is unclear which one means connected. It also relies on a default mask (896) to fill the trailing constructor arguments. So an item built from Kotlin without an explicit state ends up "unknown", while one built from a BluetoothDevice is always connected or disconnected. That mismatch is the problem. A device we have just created and not yet seen connect is best treated as disconnected, so I make Disconnected the default. I also point the imports for SearchState and HelpText at the search-state types I want to use.

In the Java helper I name Connected and Disconnected directly. I pass the trailing constructor arguments explicitly, with the search state set to Idle, so it stops depending on the mask. Any code that checks for ConnectionState.Unknown probably needs a look, because default-built items no longer carry that value. Equality and hashCode include every constructor field, connectionState among them, so this change does affect them for default-built items. A test should check three things: a default-built item reports Disconnected, isConnected true maps to Connected and false to Disconnected, and the helper's item starts with an idle search state.